The large-files screen types its displayed list as `model.CleanItem`, but the rest of the file-selection code (selection listeners, the size sort, the photo compressor loader) works with a single file model. The two types have to be unified so the large-files click handler compiles against the same item type as everything that fills and reads its list.

In both the select-all and the refresh paths, this handler reads `files.itemList` into a `List<CleanItem>`, checks it is not null, and passes it to `files.showItems` together with the `totalLinearLayout` from the binding. Elsewhere, item types are being collapsed into one model package. `FileItemCheckListener` and `SizeComparator` move from `app.model.FileItem` to `model.FileItem`. The photo compressor's `initData` and `PhotoCompressorClickHandler` switch from `PhotoItem`/`CleanItem` to `model.FileItem`. `itemList` on `ThirdThirdTotalLargeFiles` then probably holds `FileItem`, so a `CleanItem` local here would no longer type-check.

The fix is only the import and the two local declarations. There is no behaviour change: the null check, the `showItems` call and the `updateSelectedSize` call stay as they are. I'd rather rename than add a cast or an adapter type, because a single item model keeps `selectedFiles` membership, which relies on `contains` and so on FileItem equality, consistent across screens. Whatever fields `showItems` reads still need a look to confirm `FileItem` carries them. A test should check that toggling select-all and re-rendering still lists every item and updates the selected size.